The wolf armor's full durability of 64 is hard-coded separately in the item, the protection handlers, the scute repair, armor removal, and every render layer. A comment in the item even warns that these copies must change together. I want one authoritative maximum that all of these places follow, so that retuning it cannot leave them out of sync.

In the vanilla wolf damage layer, the literal 64 appears twice. It is the fallback from clientDurabilityCache when a wolf has no cache entry, and it is the local maxDurability in getDamageTexture that turns durability into the percentage picking DAMAGE_TEXTURES. The same literal also sits in the dog layers, both crack-threshold checks, the absorb default, repair caps, drop damage, and the item's max damage. Those copies are independent, so changing one would skew the texture bands or crack sounds against the item's real maximum. The fix is to read one constant on WolfArmorHandler, ARMOR_MAX_DURABILITY, which the scute and drop code there already live next to. Each copy points at it instead of keeping its own local or a separate config value.

The fallback has to stay equal to the maximum so that an uncached wolf still reads as full and gets no overlay. The layers that use the constant without an import, like this one, probably already sit in WolfArmorHandler's package, but that needs checking. In getDamageTexture the float cast on durability keeps the division non-integer. A test should check that with the constant at 64, durabilities of 16, 32, 48 and 49 give the same textures as before, and that zero or below still returns null.